The bottom tab bar's Lottie listener, and the two value callbacks it registers for tab color and for the selected/unselected values, depend on helper types whose names are unclear (`a0_2`, `keypath.KeyPath`, `callbacks.ValueCallback`, `frames.FrameInfo`). They also reach into the animation view's internal drawable. This ties the tab code to internals rather than to the library's documented API, which makes it fragile across library updates and hard to read. The tab animations should work through the public Lottie API, and the tabs should look and behave exactly as they do today.

Today the listener registers three kinds of overrides once the composition loads. It installs an `ArgbEvaluator` on `KeyPath("**")` for property keys 1 and 2. For the contract and trade tabs it installs a `RoundedIntEvaluator` on property 3 for "selected" and "unselected", with snapping on only when the tab id is `main_trade_tab`. It then limits playback to frames 0 through 119. Each registration goes through `animationView.lottieDrawable.addValueCallback`. The key path comes from an unclear `keypath` package, and a `PointF` is read from an unclear `a0_2.a` field. The evaluators extend an unclear `ValueCallback` and read public fields on a `FrameInfo`.

My plan is to switch to Lottie's own types: `com.airbnb.lottie.model.KeyPath`, `LottieProperty`, and in the evaluators `LottieValueCallback` and `LottieFrameInfo`, reading values through `getStartValue`, `getEndValue` and `getInterpolatedKeyframeProgress`. I want to call `addValueCallback` on `LottieAnimationView` itself rather than on its drawable, so the tab code uses only the view's public surface. I could instead keep going through `lottieDrawable`, but that keeps the dependency on an internal field. The unused `PointF point` local stays, now read from `LottieProperty.TRANSFORM_ANCHOR_POINT`. ArgbEvaluator's constructor argument no longer reaches the superclass, whose constructor is now called with no argument. `ArgbEvaluator` still accepts an int, but only so the call site stays the same.

The risky part is the property keys. I keep passing boxed `Integer` 1, 2 and 3. Lottie probably matches properties by identity against its `LottieProperty` constants, so I need to check that those values line up with the intended color, stroke color and opacity properties. Small boxed Integers should be cached and identical. A test should confirm that tab colors still interpolate between the two endpoints. It should also confirm that the trade tab snaps while the contract tab rounds linearly, and that playback still stops at frame 119 without repeating.